The multi-image/video/text message view holder still depends on helpers that the rest of the project is moving away from: a log-formatting utility, a single-click listener base class from the framework package, and the old text-display entry point on the emoji text helper. These helpers are being retired or renamed across the codebase, so this view holder needs to move onto the current JSON serialisation utility, the common click listener and the renamed emoji display call. Its behaviour must stay the same, or the build breaks once the old helpers go.

The view holder does three things that touch the outgoing helpers. When binding a multi-image message that contains a null image, it writes a diagnostic through LogWriter.logImage, and that log serialises the message with LogFormat.format. It renders the message text with EmojiTextUtil.showText, passing the message, the text view, the text, a zero, the "chat_session" tag and the adapter's group info. Its content-click and child-item-click handlers are anonymous subclasses of SingleClickListener that override onSingleClick.

This is a move onto the project's current shared utilities. JsonUtil.toJson takes the place of LogFormat.format for the log payload. It is fine for a diagnostic log, though the exact output format may differ a little. I should check that it copes with whatever ChatMessage holds without throwing, because this runs during binding. EmojiTextUtil.display should have the same parameter list as showText. I need to confirm that with the other changes, since any difference in argument order, or in how the zero or the tag are read, would quietly change how the text renders. ClickListener in app.common.core.listener has to keep onSingleClick as its abstract hook, with the same debounce behaviour. Otherwise the two overrides stop compiling or double taps start getting through. I am keeping the class bodies as they are and changing only the base type, so the recalled and deletable branches inside the handlers are not touched.

Other view holders probably import the same old helpers and need the same update, so I will search for them. A test should check three things: the null-image log still fires and contains the serialised message; text visibility still follows TextUtils.isEmpty; and a rapid double tap on the content or on a child item opens the viewer only once.